The candidate composables file still refers to types under names that no longer exist elsewhere in the project. The scaffold-with-body function, the themed surface and a profile button's click action all point at classes that have since been renamed: the message-list content type, the panel state type, the screen state type, the scaffold body lambda and the profile click action. As a result the file no longer compiles against the rest of the codebase. The file should refer to the current names so the project builds again, without any change to what these screens show or do.

Right now this file imports `I6.P2_2` and `app.messages.MessageListContent` and passes them around as parameter types. `scaffoldWithBody` takes a `q7.g_2` screen and a `P2_2` panel state and wraps them in `app.compose.navhost.ScaffoldBodyContent`. `ThemedSurface` takes a `MessageListContent` list content. A button's click handler is built with `app.actions.ProfileClickAction(candidateProfileViewModel, submissionId, jobseekerAccountKey, 15)`. Those classes have been renamed elsewhere, so every one of these references breaks the build.

My fix is to rename the references and change nothing else. The screen parameter becomes `TriageState` and the panel state becomes `MessageListData`. `ThemedSurface`'s list content is also `MessageListData`, so the panel state and the list content now share one type, which probably means they were the same data all along. The body lambda becomes `app.compose.navhost.ScreenLambda` and the click action becomes `app.actions.ActionSwitch`. The constructor argument order and the trailing `15` stay as they are, which assumes the renamed classes kept the same constructor signatures. I still need to confirm that against their definitions. I drop the two stale imports. I use the simple names `TriageState` and `MessageListData` without adding imports, which only compiles if they sit in the same package as this file or are already imported somewhere below. I need to check that too.

I could have kept the old names with aliases or thin wrapper classes, but that leaves two names for one concept. It also keeps the `q7.g_2` and `P2_2` forms, which are unclear to read. Renaming at the call sites is less code and easier to follow.

The composer keys (179722167, 2019394364, -1589683269) and the `changed`/`defaults` bitmasks have to stay untouched, because the compose runtime depends on them. Every other caller of `scaffoldWithBody` and `ThemedSurface` must pass the new types, so I'll search the project for them. The real check is that the project compiles. A screenshot or UI test of the candidate profile button and the scaffolded screen would pin down that the click still reaches the view model with the same submission id and account key.